The Weibo login code no longer builds against the Weibo SDK we now ship. The SDK's exception and logging classes live in different packages, and its request callbacks have different method names. Login, user-info lookup and sharing need to compile and behave as before.

UserInfoResponseListener imports WeiboException from com.sina.weibo.sdk.c and a logger called f from com.sina.weibo.sdk.d. It implements RequestListener through two methods both named a. The one taking a WeiboException reports "登录失败" to the login listener. The one taking a String logs a non-empty response, parses it into owner.weiboInfo and calls loginSuccess. The SDK we build against now provides com.sina.weibo.sdk.exception.WeiboException and com.sina.weibo.sdk.utils.LogUtil, and RequestListener expects onWeiboException and onComplete. I rename both overrides and switch the response log to LogUtil.i, so the response is still logged. The bodies stay as they are: an empty response is still dropped with no callback, and unparseable text still goes to a toast.

The same renames apply to every other SDK user. That covers LoginAuthListener and ShareAuthListener (onComplete, onWeiboException, onCancel), SsoHandler (authorize and authorizeCallBack), WeiboParameters.put, AsyncWeiboRunner.requestAsync, and LogUtil.e in the request helper. Calls like Oauth2AccessToken.a and accessToken.c probably still need a check against the new SDK. The existing test that drives the auth listener has to call onComplete. A test should also cover this listener: a parseable user JSON passed to onComplete reaches loginSuccess, and onWeiboException reaches loginError.